In a chat thread, tapping "Open" on a photo fetches it and sends the user off to pick another app just to look at it. A voice message's "Play" button gives no sign that anything is playing and offers no way to stop it. Photos should appear full screen inside the app, with a visible loading state and a way to close them. A playing voice message should show how far it has got and let the user stop it. Documents should still open with another app. Opening a chat from its notification should also clear that notification.

Right now the message bubble has only two media paths. A voice message gets a "Play" button wired to LaunchAction. Anything else gets "Open", wired to ViewModelAction, which fetches the file and starts a chooser. The button is disabled while the shared `opening` flag is set. So a photo goes out to an external app the same way a PDF does, and the screen test `aPhotoIsFetchedAndOpenedWithAnApp` locks that in by expecting an image/jpeg chooser. Nothing on screen changes while a voice message plays, so the user can't tell it is playing and can't stop it.

I want three branches, not one shared "Open" path. For a voice message, the label comes from ChatMediaManager.currentMedia, which I read as a pair of message id and played fraction. When that pair names this message, the button reads "Stop N%" and a PlaybackProgressTask keyed on that state keeps the fraction moving. Otherwise it reads "Play". For an image, "Open" just sets the shown flag. A full-screen overlay then loads the bitmap through BitmapLoadJob, says "Loading the photo…" meanwhile, and offers "Close the photo", which clears the flag. Documents keep ViewModelAction and the chooser. I am reusing the `opening` state as `shown` rather than adding new state, so "Open" stays disabled while the photo is up and comes back when it closes. The percentage is the fraction times 100 cast to int, so it truncates, which is fine for a label.

The submit helper also needs attention. It currently attaches an invokeOnCompletion that filters out cancellation. Moving it to a CoroutineExceptionHandler keeps a failure's friendly text in the error state and stops it from going any further. With the handler, cancellation never reaches the error path, so the filter is no longer needed. I'll update its comment to match.

The job-level tests for the inbox, opening, replying and attachments overlap what the screens already exercise. I'll drop them, along with the `open` helper that checked the notification was cleared. The unused imports go too. That means the screen test for the open-chat intent has to take over the notification check: post a notification for c-2 with ChatNotifier.showNotification, launch MainActivity with "open_chat", and wait until no notification with that id remains.

The photo test should open c-1, tap "Open", see the loading text appear and then go away, and tap "Close the photo". After an idle, "[button Open]" should be back, and the cached file under chat/m-m-3 should hold the served bytes. A second test on c-2 registers media info with ShadowMediaPlayer for the cached voice file: 8000 ms long. It then checks "Stop 0%" after tapping Play, and "Stop 25%" after idling the main looper two seconds. Tapping that button should return the label to "Play". Then the document's "Open" should start a chooser whose inner intent is application/pdf. This covers all three branches from one screen.